Reading a property that has only a setter and no getter currently fails with an unclear error instead of a clear "no getter" failure, so the safe read can't quietly return null. Separately, the shared cache of bean property descriptors is not safe when several requests look up beans at once. Both should behave predictably under concurrent use.

Today the property-reading path finds a PropertyDescriptor for the name and calls pd.getGetter(), then straight away logs method.toGenericString(). If the class has a setter but no getter, the descriptor probably exists with a null getter, so this dereference throws a NullPointerException rather than the NoSuchMethodException used when no descriptor is found. I'll add the same style of check: if the getter is null, log an error naming the property and bean class and throw NoSuchMethodException. getPropertySafely probably turns that into null. A test with a setter-only bean should pin down that reading "value" gives null.

The descriptor cache, beanPropertiesMap, is a static HashMap filled lazily and shared across request threads. Concurrent puts can corrupt it. Switching to ConcurrentHashMap is the least change. A racing first lookup may build a class's descriptors twice, which looks harmless if the result is the same, but I still need to check that nothing puts a null key or value, because ConcurrentHashMap rejects those.